In FunctionDispatcher, the non-tab navigation branch still stores its enter and exit animations in locally named types, EnterAnimation and ExitAnimation. The rest of the navigation code now uses Compose's own transition types. This branch should be brought in line so the module compiles and the transition types agree.

In the dispatcher case that handles navigation transitions, TabNavigationHelper.isBothTabRoots decides the path. When both sides are tab roots, it returns the slide-in spec. Otherwise it builds an enter from AnimationSpecs.createScaleAnimation and an exit from createScaleAnimator, each with a ClearLambda, and wraps them in a TransitionPair. Those two locals are typed as EnterAnimation and ExitAnimation. Elsewhere in the codebase the same kind of placeholder types (EnterSpec, ExitSpec, EnterAnim, ExitAnim) are being replaced by androidx.compose.animation.EnterTransition and ExitTransition. So these locals probably no longer match what the AnimationSpecs factories return or what TransitionPair accepts.

The smallest fix is to retype the two locals and add imports for EnterTransition and ExitTransition. I leave the logic, the lambda kinds 16 and 17, and the tab-root branch alone. I still need to check that createScaleAnimation and createScaleAnimator now return the Compose types and that TransitionPair's constructor takes them. The main test is compilation, plus a check that the non-tab path still yields a pair with the scale enter and exit.